The background override of getAvailableSummary in StatisticsFragment_ names its array parameter "proeve". That name is unclear and does not say what the array holds. It should be a plain, descriptive name so the wrapper reads clearly and matches the intent of the call it forwards. Behaviour must not change.

Right now StatisticsFragment_.getAvailableSummary takes a String array called proeve plus a DefaultCallback<Boolean[]>. It runs the superclass method on BackgroundExecutor and passes both arguments straight through. Any Throwable goes to the default uncaught exception handler. The name proeve gives a reader no sense of the array's contents. It is probably a list of summary types to check, which would explain why the callback returns one Boolean per entry. I'm renaming it to types, in the signature and in the forwarded call inside execute(). This is purely cosmetic. The parameter is final and captured by the anonymous task, so both uses must change together or the code won't compile.

I'm doing the same cleanup in ComparatorFragment_. There, setProgressBarVisibility's misspelled visibilty becomes visible. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. It is still worth checking whether the superclass declaration uses a different name, to keep them consistent. No test is needed beyond confirming the build passes and that background dispatch still works as before.